Data-only push messages crash the messaging service because it assumes every message carries a notification part. They should be quietly ignored instead. Also, when a notification message arrives, the notification left visible should be the one that opens SplashActivity when tapped. Today the wrong one of the two replaces the other.

onMessageReceived logs remoteMessage.getNotification().getBody() right after logging the sender. For a data-only message getNotification() returns null, so this throws before any JSON handling happens. A data-only message has nothing to display, so returning early when the notification part is null is the simplest fix. Guarding only the log line is not enough, because the code below still wants the notification body. A test should send a message with no notification part and check that the service returns without throwing or posting anything.

In createNotificationNew, both createNotification(messageBody) and manager.notify(0, builder.build()) post with id 0, so whichever runs last is the one that stays. Right now the builder's notification runs last. The notification meant to stay is the one that opens SplashActivity on a tap, which per the intent of this fix is the one from createNotification. So I swap the two calls and update the doc comment to say which notification survives. I should still check that createNotification really uses id 0. A test should confirm that only one notification is visible and that tapping it opens SplashActivity.